Setting the PCF extension's enabled property to false in the agent profile has no visible effect today: transaction traces still get the Cloud Foundry container attributes. Switching the property back on while the agent runs should also work without a restart. What's wanted: a disabled extension leaves traces untagged, and enabling it at run time starts tagging the next trace.

The property handler inside PCFService writes the new value into the static fEnabled field, so it affects every instance. Its own comment admits that nothing in the class reads fEnabled. The trace listener's noticeEvent therefore always runs. It tags every root component regardless of the profile setting, and the enable/disable switch is effectively decorative. The smallest fix is for noticeEvent to return immediately when fEnabled is false, before it does anything else, including the module-feedback trace logging. Reading the field on every event means a configuration change is honoured on the next trace in both directions. I don't need to register or unregister the listener when the value flips. That would mean tracking listener state and handling the case where the service started disabled. Because the field is static, the check applies to every instance, which matches what the setter already does. I'll also update the setter's comment so it no longer claims the field is unused.

The test should start the service from a profile that sets the enabled property to false. It reports a root component and asserts that ATTR_cf_container_index is absent. Then it pushes the property to "true" through the configuration manager's onChange, reports a fresh root, and expects "abc:app:0", the same value the existing container test expects.